Several Dagger provision classes for activity view models, including the one for WebViewViewModel, are declared as plain javax Provider implementations. They also lack the static construction entry point that Dagger-style component code normally uses. Because of this they do not match the convention other generated factories follow. They should be brought in line so components can wire them up the usual way.

Right now WebViewActivityModule_ProvideWebViewViewModelFactory implements Provider<WebViewViewModel>. Its get() probably forwards the module, the activity and the AppViewModelFactory to the static provideWebViewViewModel, which wraps the call in Preconditions.checkNotNullFromProvides. Nothing is cached. What is missing is the usual shape. The class should be typed as dagger.internal.Factory, so code handling it knows it is an unscoped factory. It also needs a static create method that takes the module and the two providers, so component code has a single construction call and does not reach for the constructor directly. I plan to change the declared interface to Factory<WebViewViewModel>, import it, and add create. Since Factory extends Provider, existing users that treat the class as a Provider keep working.

The same gap exists in the TTU, Saved, LmpFeed, Scholarship and the two LmActivityModule factories. Each gets the identical treatment, with its own module and activity types in create. It is still worth checking whether any component builds these by constructor and could switch to create. A test should confirm two things: that create returns an instance whose get() yields the module's view model, and that a null from the module still throws NullPointerException.